The bind-bank-card screen works, but its code is misleading to maintain. A field called `bankID` holds the chosen bank's name, not an id, and a comment has to warn about that. The submit method is called `getCretetaskorder`, a garbled name with nothing to do with binding a bank card. The request-building code also sits inside stray nested blocks, and Retrofit calls are declared as null and then assigned. These should read plainly. Other activities use the same declare-then-assign pattern and should be tidied the same way. User-visible behaviour must not change.

The screen loads a bank list into `arrayList` and shows it in a `BottomListDialog` when the deposit-bank field is tapped. The item click handler stores `getBankName()` of the chosen entry in `bankID` and writes it into `edBankDeposit`. When every field validates, `getCretetaskorder` runs. It shows the progress indicator, builds an OkHttp client and a Retrofit instance, creates `ApiService.bindBank`, and calls `get` with the user id and the text of the name, bank, card, id-number and phone fields. On code 10000 it sets result 0 and finishes. For any non-null body it toasts the server message, and on failure it toasts a retry message.

Nothing here is broken at runtime. The problem is readability. `bankID` contradicts what it holds, and the comment exists only to explain that. The method name suggests creating a task order when it actually binds a bank card. The request setup sits in an anonymous block with another block nested inside it, so the real logic is indented an extra level for no reason. Both Retrofit calls are declared as `null` and then assigned in a later statement, and the dialog builder in the click listener is likewise declared first and assigned later.

My plan is to rename the field after what it holds and rename the submit method after what it does. I will drop the extra blocks and declare each local where it is assigned. I am not making the submission read from the stored field instead of the text field. That would change what gets sent if the text were ever edited some other way. The existing comment says the value is read from the field at submit time, so I keep that. I also keep the field itself rather than deleting it, even though it is probably only written and displayed. Removing it would go beyond a rename. The one comment on the field that explained the misnomer becomes a short note that the picked name is shown and later submitted from the field.

There are edge cases to keep intact. The ordering inside `onResponse` stays as it is: hide progress, check for a null body, finish on 10000, then toast the message. A null body still only hides the indicator. The failure path still prints the stack trace, hides progress and shows the short toast. The `Call` variable is now effectively final, which is fine because it is not captured or reassigned. The six arguments to `callFunc.get` must stay in the same order, because the service interface binds them by position.

The renamed method is private and is only called from the submit click handler, so only that one call site changes. `GroupCommissionActivity` and `CommissionRecordActivity` use the same null-then-assign pattern for their paged requests, so I will declare the call inline there too. Their page size of "20" stays next to the comments that tie it to the `size < 20` end check. Other activities probably use the same pattern and still need a look, but I will keep this change to these files.

A test should check the following. Picking a bank puts its name into the deposit field. Submitting with all fields filled sends the user id and the five field texts in the existing order. A 10000 response sets result 0 and finishes. Any non-null body produces a toast of its message, and a failure produces the retry toast. For the two list screens, the request should still ask for page `pageNo1` with size "20".